The compose callbacks in the ComposeCallback dispatcher pass a bare `r_2` composer value into `OrdersScreen.OrdersContent` and `Screens.LoginFlowRoute`. Those functions' composer parameters expect a different composer type, so these call sites are mismatched. The calls should type-check and keep dispatching the same arguments.

In the `invoke` switch, each case unpacks its captured fields and casts the incoming composer object to `r_2`. It computes the changed flags with `y_2.O(changed | 1)` and forwards everything to the target composable. For the cases just before case 3 and case 27, the targets are `OrdersScreen.OrdersContent` and `Screens.LoginFlowRoute`. Their composer parameters are probably declared as `runtime.Composer` and `app.compose.Composer`, not `r_2`, so the arguments do not match.

The smallest fix is to cast `composer` at each call site to the type that call expects. I keep the `r_2` cast at the top of each case because the other cases share it. Sibling callbacks, such as `TabContentCallback.IconActionButton` and the club orders and campaign calls, have the same mismatch and get matching casts. `CartContent` in the Kotlin lambda also needs its trailing null arguments dropped, which probably means it has default parameters. A test should check that the orders and login-flow routes still compose with the same navigator, view model, sheet controller and flags.